DiscardSink still implements the local Sink interface and accepts the in-house Buffer2, while the rest of the I/O layer now uses okio's Buffer and the Sink2 contract. It should accept okio buffers, so it can be passed wherever the codec and the sinks expect a Sink2.

Today DiscardSink implements Sink, and its write takes a Buffer2 plus a byte count. It checks that source is not null, then skips byteCount bytes from it so the caller's buffer shrinks as if the bytes had been written. close does nothing. The interfaces around it are moving to okio's Buffer: Source.read, Sink2.write and OnErrorSink.write all take okio.Buffer now, and HttpCodec.createRequestSink returns Sink2. A sink typed on Buffer2 no longer fits these types.

The smallest fix is to import okio.Buffer, switch the parameter type, and have the class implement Sink2 instead of Sink, so it matches what codecs and delegating sinks pass around. I could keep Buffer2 and add an adapter, but every caller is already converting, so that would only add copying. The skip call probably works as is on okio.Buffer. It still throws EOFException when fewer than byteCount bytes are present, and that needs a quick check against okio's skip. A test should write a buffer with known content, call write with part of its size, and check that the size drops by exactly that amount. It should also check that asking for more than the buffer holds throws EOFException.